When someone posts comments on the comment/like screen and then returns, the screen that opened it gets no word that anything was added. The caller should be told, on return, how many comments were posted during that visit, so it can update its displayed comment count.

Right now, when a comment post succeeds, ShareCommentLikeActivity appends the record to mShareComment, reloads the list and resets the edit text. It never sets a result, so a caller that launches it for result sees nothing useful. The caller (probably FaceShareShareRecordRelationDetailActivity, which resets mSelfCommentNum before launching) cannot tell how many comments were posted. I'll keep a per-visit counter, mNewAddNum. On each successful append I'll increment it and call setResult with RESULT_OK and an Intent carrying the running total under "key_new_add_num".

I'm setting the result on every success, not once in finish or onBackPressed, because that covers every way of leaving, including back, up or system finish. Each later call just replaces the last one with the new total. If nothing is posted, no result is set, so the caller gets its default (RESULT_CANCELED) and should leave its count alone. Replies, where mReplyTo is non-zero, count the same as top-level comments. The caller's onActivityResult, and whether it really launches for result, still need a look. A test should post two comments, leave, and check RESULT_OK with key_new_add_num equal to 2. It should also check that leaving without posting gives no OK result.